When I edit my profile twice in a row, the second save loses what the first one changed: the location I just set comes back as the old value. The avatar can be affected too. Each edit should start from my current profile so that one save never undoes the other.

After a profile refresh or edit, the activity builds a new Account from the tokens and the returned user. It writes that Account to FenixApp.database.accountStore.update, both in the refresh chain on the io thread and in the helper that returns the updated account. It never touches FenixApp.settings. The editor dialog probably fills its fields from settings.currentAccount. That value probably holds the profile from before the edit, so the second save sends the stale location back.

Storing the account alone does not refresh settings. At both places, after the store update, I assign FenixApp.settings.currentAccountId again. The id is the same, so the real purpose is to make currentAccount re-read the fresh profile. I still need to check that the setter actually does this. The store update has to come first. A test should make two edits in a row, the second one also picking a new picture. It should then assert that the first edit's location survives and that the profile image URL changes.